The key-to-symbol picker misbehaves when the user searches and taps quickly. Filtering empties and refills the very list the RecyclerView is showing, and that happens on the filter's background thread, so the list can be read mid-rebuild, which risks wrong rows or index crashes. A tap on a row that is being removed or not yet laid out can crash. And picking an entry while an earlier pick is hidden by the search leaves both entries selected. The picker should filter without disturbing what is on screen, ignore such taps, and keep exactly one entry selected.

Right now the adapter keeps filteredList as a field that starts as a copy of registrationFillData. performFiltering calls filteredList.clear() and then refills that same field, returning it as results.values. publishResults only prints a count and calls notifyDataSetChanged. The comments even say results.values "is filteredList itself, already updated". But performFiltering runs on the Filter's worker thread. While it clears and refills, the UI thread can call getItemCount or onBindViewHolder against the same ArrayList. That is a plain data race. It can surface as an IndexOutOfBoundsException or as rows bound to the wrong entry.

I'll make performFiltering build its result in a fresh local ArrayList that shadows the field. The empty-constraint and lowercase/trim matching logic stays as it is. publishResults, which runs on the UI thread, then assigns results.values to the field before notifying. I prefer this to synchronizing around the field. The adapter reads the list from several UI-thread callbacks, so locking would have to reach every one of them. Swapping the reference in publishResults needs no locking, because the list the adapter shows is only ever replaced on the UI thread. The constructor comment describes filtering as clearing and refilling the list, and I'll reword it to say the list is replaced. The addAll copy of references still means both lists share the same entries and selection flags, and the click logic relies on that.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout has run. The code then indexes filteredList with -1. I'll return early in that case. The sibling adapters need the same guard, and the registration adapter needs the same filter change, so I'll apply the pattern to them as well.

Then there is selection. When a new row is tapped, the pass for the tapped row walks the whole registrationFillData. It sets selection true on every entry whose name equals the tapped countryName and records the last matching index. Entries with other names are left alone. So if an earlier selection is currently filtered out, it stays selected when the user picks something new. I'll add an else branch in that inner loop that clears non-matching entries. Then the full list holds only the new name as selected, including entries that are out of view. Clearing the other visible rows stays as it is.

Tests should check these things. Filtering returns a new list and leaves the displayed list unchanged until publishResults runs. An empty constraint restores every entry. A tap reporting NO_POSITION does nothing. Selecting an entry, filtering it out, and then selecting a different entry leaves only the new name selected in registrationFillData, with its last matching index recorded.